The device-picker bottom sheet class is named SelectorIDevicetemsSliderFragment. The letters are jumbled, so the name is hard to read and easy to mistype. Anyone searching for the device selector sheet will also have trouble finding it. It should carry a readable name that matches what it is, a device items slider, and every place that uses it should follow. Behaviour must stay exactly the same.

The sheet lists devices in a horizontal row and reports the tapped item and its index through its nested onListener interface. It closes from the close view, and on destroy unless the state is already saved. All of that stays as it is. The only problem is the name: "IDevicetems" looks like a transposed "DeviceItems". I am renaming the class to SelectorDeviceItemsSliderFragment and moving the file to match, since Java requires the public class name and file name to agree. The new name spells out what the class is and lines up with DeviceItemsSliderModel, which it already deals in. I am not adding a deprecated alias under the old name, because that would keep the misspelling alive for no gain.

Inside the fragment, the qualified this references and the setOnListener parameter type change with the class. In LoginViewModel I update the import, the bottomSheetFragment field type, the instantiation in onSelectDevice, and the anonymous onListener. The onSelected handler body stays the same. Other callers of the old name still need a search, and so do any XML or proguard references, because they will not fail at compile time. A compile plus a quick check that the sheet opens, reports selection and dismisses is enough to cover this.